In the camera screen, when taking a photo or recording a video fails, nothing tells the user. The error is only printed or logged, so the user sees no result and does not know what happened. A failed capture or recording should show a short on-screen message.

Right now the ImageCapture callback's onError only calls exception.printStackTrace(). The video recording onError logs the message with Log.e and then calls videoCapture.stopRecording(). Neither path reaches the UI, so from the user's side the shutter press just does nothing. The project already has AppView with a showShortToastSync helper, so I'll use that with the fragment's mContext. I'll also import shop.hmall.hmall.app.AppView. The helper's name suggests it posts to the main thread, which matters because these callbacks may run on an executor thread. I still need to check that it really does. Building a Toast by hand could crash off the UI thread, and reusing the helper keeps the style consistent.

For photos the message will be "Photo capture failed". For video it will be "Video recording failed", shown before stopRecording so the existing cleanup still runs. One edge case is mContext being null or stale if the fragment has detached by the time the callback fires, and that is worth checking. A test should force each onError and assert that a toast appears and that stopRecording is still called.